The version-check API takes an integer argument called just `t` in several places: the public `checkVersion` method, its Javadoc, the internal request helper and the version-check request class. The name says nothing about what it is for. It should be called `type` everywhere, so callers and maintainers can see it selects the API type. Behaviour must not change.

Right now `checkVersion(String appKey, int t, VersionCheckCallback callback)` documents `t` only as "The api type". It passes `t` to `VersionCheckTask`, and from there the static `requestLatestVersion` builds a `VersionCheckRequest` with the same `t`. In the request class, `t` picks the URL branch in a switch (case 0 builds the latest-version URL with `type=android`). It is then stored in a field that is already named `type`. So the value is an API type all the way through, but its parameter name is a single letter. I want to use `type` consistently.

Renaming the parameter in `VersionCheckRequest` to `type` hides the field of the same name. The assignment there has to become `this.type = type`. Otherwise it assigns the parameter to itself, and the field is never set. That is the one real trap in this change.

Parameter names are not part of the Java signature, so callers compile unchanged. `VersionCheckTask` probably still uses its own name for the value, and I should check whether renaming it there too is worthwhile.

A test should confirm that the request's stored `type` matches what was passed in, and that type 0 still produces the same URL.